The device-info upload path in AntiSpamManager is hard to read and review. The scene string, such as "cold_start" or "circle", flows from uploadDeviceInfo through uploadIfEnabled and doUpload into the request, onto the response, and back through handleMsg. At every step it is held under the generic name `str`, so readers have to trace each use to learn what it is. We want that value named for what it is wherever it appears in this path. Nothing else should change: upload behaviour, the event that is logged and the circle scheduling stay exactly as they are.

Today uploadDeviceInfo takes a Context and a String and hands both, plus an empty string, to uploadIfEnabled. That method logs and stops when eagleSetting is not 1. Otherwise it calls doUpload, but only if the string is non-empty. doUpload sets isUploading to true and then works in the background. It collects device info, sends the string as the "scene" HttpParam, and stamps the string onto the DeviceInfoResponse's scene field along with the duration. In handleMsg, case 1001 reads that scene back out of a DeviceInfoResponse. It logs it, puts it under "source" in the tracking JSON, and uses it to decide whether to schedule another "circle" upload.

The logic is sound. The problem is that the same piece of data is called `str` in all three methods, and in handleMsg a local `str` holds it too. The meaning only becomes clear at the point where it is written into a field or param named "scene". Since the field, the HTTP param name and the log text all say "scene", the variable should too.

I'm renaming the first String parameter to `scene` in uploadDeviceInfo, uploadIfEnabled and doUpload, and the handleMsg local as well. Every use has to follow the rename. That covers the Object arrays passed to PatchProxy.isSupport and accessDispatch, the isEmpty check, the call into doUpload, the HttpParam, the response stamping, the log line, the "source" entry and all three TextUtils.equals checks. In doUpload the parameter must stay final, because the background task captures it. The Class arrays and the numeric ids 1685, 1686 and 1687 stay untouched. Java parameter names are not part of a method's signature, so callers need no changes.

I'm deliberately keeping the scope narrow. uploadIfEnabled also has a third parameter, `str2`. uploadDeviceInfo passes "" for it, and within this method it only reaches the PatchProxy arrays, so its purpose is unclear. I'd rather leave it than guess a name. Likewise `i` and `j` in handleMsg (error code and duration) could use better names, and the "circle" and "cold_start" literals could become constants, but that belongs in a separate step. The scheduling branch also re-checks "circle" inside the branch where it is already known to equal "circle". Collapsing that check would be a logic edit, not a rename, so I'm leaving its structure exactly as is.

The main thing to watch is completeness. If I miss one occurrence, the build fails outright, so there is no way to silently mix up two variables. The one risk is that the handleMsg local shares the new name with the method parameters elsewhere. They sit in separate methods, so there is no shadowing.

Since behaviour should be identical, tests should pin down what exists today. With eagleSetting set to 1, calling uploadDeviceInfo with a given scene should send that exact value as the "scene" param. An empty scene should send nothing. When eagleSetting is not 1, it should only log. A DeviceInfoResponse carrying "cold_start" or "circle" through handleMsg should schedule a "circle" upload, and any other scene should not. An ApiServerException message with a non-zero error code should produce status "0" with a null source. In every case the tracked "source" should equal the scene that was stamped on the response, and isUploading should end up false.